On the edit-subtask screen, tapping submit, the task-details row, or delete before the subtask details have loaded can crash, because these actions use details that are not there yet. Until loading finishes, these actions should do nothing. Separately, the current responsible person should be at the top of the member list rather than somewhere inside it.

The subtask details in sonTask_details are probably filled in asynchronously. Until they arrive, several handlers still use the object. The title-bar submit branch guards only on isClickSubmit. The Lv_task_details click calls sonTask_details.getContent() directly, and Lv_delete opens the delete dialog, which probably needs the details too. A fast tap therefore dereferences null. I add a null check to the submit condition, so isClickSubmit is not set and the "提交中..." text and greyed colour are not applied when nothing can be sent. The two row clicks break out early when the details are missing. Disabling the views until the load completes would also work, but it spreads state across more places. The checks sit right where the object is used.

In the loop that finds the responsible member, I move that entry to index 0 of members once it matches. Because the loop breaks immediately afterwards, changing the list inside it is fine. The cases to test are early taps doing nothing and not leaving the title stuck on "提交中...", and the responsible person showing first in members.